Forwarding a chat message sometimes does nothing: the broadcast carrying the forward request reaches the chat screen with a valid conversation and message id, yet the message is never forwarded. Any forward request with a non-empty conversation id and message id should be carried out.

In `ChatMsgReceiver`, the forward broadcast reads `cid`, `mid`, `media_id`, `forward_biz_type` and the parcelable `forward_append_send_info`. It only calls `chatActivity.forwardMessage` when both ids are non-empty and also when `chatActivity.menuSeed` equals the `seed` that came with the intent. That last check is what drops valid requests. The forward probably comes back after the activity's menu seed has changed, or from a path that never set the matching seed, so the comparison fails and nothing happens.

I am dropping the seed comparison and keeping the empty-id checks. I am not trying to keep the seed in sync across every path that sends a forward, because the ids alone already say which message to forward. A side effect is that duplicate broadcasts could now forward twice, so that still needs a look. A test should check that a broadcast with valid `cid` and `mid` calls `forwardMessage` whatever the seed is. It should also check that an empty id still results in no call, and that `mid` is still parsed with `NumberUtils.parseLong` defaulting to 0.